PrefManager exposes its stored settings as pairs of Java-style getter and setter methods, so callers such as the theme screen write `getBackgroundColor()` and `setSelectedTheme(index)` instead of reading and assigning values directly. This is clumsy in Kotlin and inconsistent with flags like `isNotificationsEnabled` and `isPremium` that the theme screen already reads as plain values. The stored settings (timings, auto-start flags, sound position, theme colours and selected theme) should be readable and assignable as ordinary Kotlin properties. Stored keys, default values and save behaviour must stay exactly as they are, and every caller must keep working.

In MyThemeActivity, onCreate reads the selected theme index and the four colours (background, app, text, card) from PrefManager through `getX()` calls and fills the static colour fields. The adapter is built from a second `getSelectedTheme()` call. `applyUpdatedColors` writes the chosen theme's colours and index back through `setX(...)` calls and then reads them again. Meanwhile `isNotificationsEnabled` and `isPremium` are already read as properties in the same file. PrefManager pairs each preference with a `setX` that puts a value and commits, and a `getX` that reads with a fixed default: 25, 5 and 15 for the timings, 4 for intervals, 0 for sound position, false for the auto-start flags.

I'm turning each pair into a Kotlin `var` whose getter and setter keep the old bodies: the same keys, the same defaults, `putX` followed by `commit()`. I can't keep the old methods alongside the new properties. A property named `workTime` compiles to `getWorkTime`/`setWorkTime` on the JVM, so keeping both would cause a declaration clash. The functions go, and every call site has to move. In this activity that covers the selected theme and the four colours. Other places probably include the task fragments, which read the colours for their delete dialogs and still call `MainActivity.isPortrait()` as a function, while UncompleteTasksFragment also still calls `isNotificationsEnabled()` as one. I still need to check every remaining caller across the project, including the timer and settings screens that use the timing and auto-start values.

Behaviour in `applyUpdatedColors` stays as it is. The five writes happen in the same order, each setter still commits on its own, and the reads after them return what was just written. A custom theme still stores index -1, which the adapter receives as its selection. The guard that sends -1 to the custom branch instead of indexing `Constants.THEMES` is unchanged. The comment noting that commit's result is ignored still applies.

A test should pin down the round-trip. It should assign each property on a fresh PrefManager and check that reading it back returns the value, including `selectedTheme = -1`. It should also check that unset preferences return the same defaults as before, so a mistyped key or default in the rewrite shows up.